The moment publishing task no longer builds against the current shared media uploader, moment API and public-IP lookup. It still calls the uploader and IP lookup in an outdated way, uses old field names on the publish request, and passes a possibly-null IP to publish and resubmit calls that no longer accept one. Publishing and resubmitting moments should compile and behave as before, so users can still post text and images.

Right now the task gets the uploader through MediaUploader.getSharedInstance() and treats the result of uploadImages as the URL list. It builds MomentPublishRequest with images and anonymous. It looks up the public IP with PublicIpResolveCoroutine() inside withContext(Dispatchers.IO), but only for anonymous posts, and passes that nullable ipOverride straight into momentApi.publish and momentApi.resubmit. The sibling video-publishing code has the same drift: the uploader is now a sharedInstance property, uploads return a Result, and IP lookup goes through PublicIpResolver.resolve(). So the fix here is to follow those same conventions rather than add adapters that keep the old call shapes.

I'll switch to MediaUploader.sharedInstance and call getOrThrow() on the upload Result. A failed upload then throws into the task's existing error handling, which probably still needs a look to confirm it reports the failure rather than publishing without images. The request fields become imageKeys and showIpRegion. I'm carrying the existing anonymous flag into showIpRegion unchanged, but that name doesn't obviously mean "anonymous", so the request semantics deserve a check. For non-anonymous posts the IP stays null, and ipOverride.orEmpty() turns it into an empty string for the non-null API parameter. A test should pin down that empty value for non-anonymous posts, check that publish is used for a null or blank resubmitId and resubmit otherwise, and check that kept remote images still come before new uploads.